FeedbackActivity no longer builds. It imports NetworkUtils2 and UserStore from com.quabevik.appstore.utils, and the project's helper packages and network utility have since been renamed. It should compile against the current utility classes and keep refusing to submit feedback while offline.

FeedbackActivity imports NetworkUtils2 and UserStore from com.quabevik.appstore.utils. Before it calls submitFeedback it checks NetworkUtils2.isNetworkAvailable(this), and when that fails it shows the "网络好像出现了问题" toast. Other activities are moving to com.quabevik.appstore.util for helpers and to a single com.quabevik.Tool.NetworkUtils. That class takes over from both NetworkUtils2 and the older NetworkUtils with its isNetworkConnected and isConnected variants. Once those moves land, this file's imports point at packages that no longer exist.

The fix is to import UserStore from the util package and NetworkUtils from com.quabevik.Tool, then call NetworkUtils.isNetworkAvailable in the same place. The connectivity check stays before submitFeedback, so the behaviour does not change and no request starts while offline. I should still confirm that UserStore keeps the same methods after the move. A quick check that the activity compiles, and that going offline shows the toast without sending anything, is enough to pin this down.